The test helper in Ask reads a view's text by casting the found view to TextView itself, repeating logic that the app's own UI helpers already have. Reading text in tests should go through the same shared path the app uses, so the two cannot drift apart.

Right now Ask.text(View root, int id) finds the view by id, casts it to TextView, and calls getText().toString(). That is a private copy of a lookup the app probably already offers through com.ixvabex.imoce.Ui, which has a text(root, id) helper. Keeping a separate cast here means any change in how the app reads text, such as null handling or supporting other view types, would not reach the tests. I'll delegate to Ui.text(root, id), import Ui, and drop the TextView import since nothing else in the class needs it. This beats keeping the cast alongside Ui, because one path is easier to keep consistent.

The Activity overload of text sits right below. I still need to check whether it goes through the View version or does its own cast. I should also confirm what Ui.text returns for a missing id or an empty field, since the old code threw a NullPointerException on a missing view. A test should check that Ask.text returns the exact visible string for a known TextView id.